Style resource IDs are split across two holder classes, `StyleRes` and `StyleRes3`, so dialogs, pickers and text views reach styles through different classes. I want all style references to live in one holder so there is a single place to look up and maintain style IDs.

Today `CtripDialogFragment.onCreate` calls `setStyle(DialogFragment.STYLE_NO_FRAME, StyleRes3.ThemeHolo)` before building its dialog. Subclasses such as `CtripCommonDialog` and `ExecuteDialogFragment`, and other widgets like the keyboard dialog, date text view and time pickers, also pull their styles from `StyleRes3`. `StyleRes` already holds a few entries, such as `uikit_ThemeHolo` and `CTSideToolBoxDialogAnim`. The split has no clear meaning, and the name `StyleRes3` is unclear. I'll fold the entries into `StyleRes`, each still pointing at the same `R.style` value, and repoint every caller at it.

The same-named `ThemeHolo` entry goes into `StyleRes` next to `uikit_ThemeHolo`. I keep it separate because merging the two could change the theme. In this file the change is just the import and the one `setStyle` call. The order stays as it is: the base style is set first, and subclasses can still call `setStyle` again afterward. Any other users of `StyleRes3` still need a check before that class can go. A build plus a quick look at one dialog's theme should confirm nothing visible changed.